The vertical image gallery screen file declares the public UI test tags for the full-screen gallery, the vertical image list, the share and save buttons and the image number indicator. These tags should live outside the screen's composable code, while keeping their names and string values so UI tests keep finding the same nodes.

Right now the file that holds VerticalImageGalleryScreen also declares FULL_SCREEN_GALLERY_TAG, VERTICAL_IMAGE_LIST_TAG, SHARE_LISTING_TAG, SAVE_LISTING_TAG and IMAGE_NUMBER_INDICATOR as public top-level constants, with a comment saying they are public so UI tests can find nodes. Tests that need one tag therefore depend on the screen's file. I am taking these declarations out of this file and keeping only the private SHARED_ELEMENT_TRANSITION_LABEL, which is not test-facing.

The tags have to be declared somewhere else with the same names and the same string values. If any name or value changes, the testTag modifiers in the screen and the UI test lookups stop matching. The composables here probably still use these constants, so this file and the tests will need imports from wherever the tags end up. I still need to search the project for every use. A quick test should open the gallery and assert that each tagged node can be found by its tag.